Drawing a ruler line (type 9) or a tick-mark line (type 24) at the caret can change the caret's own position, because setting up the line also moves the caret. Its default colour, red for rulers and black for tick marks, also does not reliably take effect. Separately, the confirmation shown before replacing or deleting a range does not reliably notice embedded objects in that range. The caret should stay put when these lines are drawn, the line colour should apply, and the warning about comments, objects or marks should appear whenever any of them falls inside the selection.

In the line-drawing code, centerPoint is assigned directly from word.getCaret().getLocation(). That is the caret's own location object, not a copy. The setup for the ruler and tick-mark cases uses centerPoint as the line's start point, so any later change to that point probably moves the caret too. The fix is to build a new point from the caret's X and Y. That keeps the start coordinates identical and breaks the link to the caret. I prefer this to being careful about never mutating centerPoint, because that rule would be easy to break later.

For the colour, both branches call getHandlerSet().getColorIndex(atTable, shapeType, colorRef, default) and pass the result to setLayerIndex2. My reading is that looking up an index is not enough, and the colour has to be set through the handler set for the returned value to take effect. setFillColor takes the same arguments and returns the value that still goes to setLayerIndex2. I keep the red and black defaults unchanged. I still need to check exactly what setFillColor does with colorRef when no colour is stored yet, so the defaults still apply.

In the two range-confirmation paths, the object test is WpTextUtils.findObjectsInRange(document, start, length).length > 0. I am switching this to TableHelper.findObjectsInRange. That method takes an end offset rather than a length, so I pass start + length. It returns something that can be null rather than an array, so the test becomes a non-null check. Getting the second argument wrong would quietly shrink or stretch the checked range, so that is the part to be careful with. The comment and marks checks stay as they are, with the same start, end and length values. So does the answer-2 cancel path that unfreezes the caret. The link-update task also moves its shape-document lookup to TableHelper.findObjectAt, keeping the object lookups consistent across callers.

A test should draw a type 9 and a type 24 line and assert that the caret location is the same before and after. It should also check that the stored colour is red or black when the shape has no colour of its own. For the confirmation, it should select a range holding exactly one embedded object at its very start and another at its very end, and check that the c21030 dialog appears in both cases. It should also check that a range with no comments, objects or marks goes ahead without the dialog.